The diagnostic activity's view model no longer compiles, because the network request helper now exposes its LiveData as a property instead of a getter call. The observe methods for doctors to be alerted, incomplete visits, rejoin queue and toggle doctor alert need to keep returning the same helpers' LiveData so the screen can still see results.

Each observe method in ViewModelDiagnosticActivity returns its helper's LiveData by calling getResponse(). The helpers covered are doctorsToBeAlertedHelper, incompleteVisitsHelper, rejoinQueueHelper and toggleDoctorAlterHelper. NetworkRequestHelper now exposes that LiveData as a response property, as other callers such as SetPasswordRepositoryImpl already use it. Once the helper is Kotlin, a getResponse() function probably no longer exists for Kotlin callers, so these calls fail to build. I could add a getResponse() shim to the helper, but a shim would keep two spellings alive. Reading response directly matches the other call sites.

This is only a rename at the call site. Each observer still gets the same helper whose networkCall is triggered elsewhere, for example by getDoctorsToBeAlertedList and rejoinToQueue, so the emitted Resource values do not change. I should search the project for any other remaining getResponse() calls on NetworkRequestHelper. A test could check that each observe method returns the LiveData instance held by its helper.